The mediation ad callback adapter is hard to read and review because its parameters and locals have meaningless names such as obj, obj2, th, i, str and str2. This is worst in the two constructors, where one overload takes the listener first and the other takes the adapter first: nothing in the signatures says which is which. The boolean in the immersive mode listener interface is similarly unnamed. Please give these names that say what they hold so the code can be understood at a glance. Behaviour, log text and call order must stay exactly as they are.

Today MediationAdCallbackAdapter stores two untyped fields, listener and adapter, and casts them at each use. The two-argument constructor assigns its first argument to listener and its second to adapter. The three-argument overload, selected by an android.support.v4.media.a_2 marker whose name is unclear, assigns them the other way round. With both constructors taking obj and obj2, a reader has to check the body every time to learn the order. I'll rename the parameters after the field each one fills. That makes the swap visible in the signature itself, which matters more than any comment.

In onFailedToLoad, canonicalName is declared before the try and assigned inside it. I'll declare it where it is assigned. Before doing that I need to check the catch block: if it reads canonicalName, narrowing the scope would stop the code compiling. I expect it doesn't. The locals i, str and str2 become code, message and domain, matching the AdLoadError fields they copy. I'll also drop the nested parentheses in the StringBuilder capacity expression. Every operand is an int and the additions group left to right, so the value is the same, and the existing comment already says the capacity is only a size hint. The appended text and its order stay the same, so the logged message reads exactly as before.

onSuccess and onFailure only get clearer parameter names, result and error. The cast to AdLoadResult and the rule that AdLoadTracker.complete runs before the listener is called stay as they are. The same kind of rename applies to ImmersiveModeListener.onImmersiveModeUpdated, whose boolean becomes enabled. A parameter name in an interface doesn't bind implementers, so I don't need to change any implementations. I'll still look for ones that would read better with the same name. I'm not touching the field names or the untyped Object fields. Typing them would mean more casts and callers to audit, and that goes beyond making the names readable.

Since nothing here should change behaviour, a test should lock in what a careless rename could break. It should check the argument order of both constructors: the two-argument form puts the listener first, and the marker form puts the adapter first. It should check that onSuccess and onFailure complete the tracker before the ResultCallback is called and that they pass the same result or throwable through. It should also check that the failure log for a given code, message and domain is character-for-character unchanged.